The dialog queue stalls. When the dialog at the head of the queue belongs to an Activity that is finishing or destroyed, or when showing it throws, the entry stays at the head and every later dialog waits behind it indefinitely. Cancelling a dialog also moves the queue on differently from dismissing one: it shows the next dialog without any Activity checks or error handling, so it can crash on a dead Activity. I want dead or unshowable entries dropped so the queue keeps going, and cancel to advance the queue just as dismiss does.

Right now `tryToShowOldestDialog` returns early if `isShowing` is set, or if the head's context is an Activity that is finishing, destroyed or unfocused. In every case the head stays put until the next enqueue or dismiss. If `show()` throws, the exception is only logged, and the head again stays. `onDismiss` applies the same three-way check to the next head and only logs a failed show. `onCancel` handles things separately: it clears `isShowing`, removes the head and calls `show()` on the next dialog with no checks and no try/catch. A finishing or destroyed Activity never recovers, so a head tied to one blocks the queue for good. The same goes for a head whose `show()` keeps failing.

I want to split the condition. A finishing or destroyed Activity is permanent, so that entry should be removed and the next one tried. Losing focus is temporary, so in `tryToShowOldestDialog` the head should still wait. A failed show should also drop the entry and move on. In `tryToShowOldestDialog` I remove index 0 and call the method again. Inside the listener I call `onDismiss(dialog)` again instead, since it already removes the head and tries the next one, and that keeps the queue logic in one place. The recursion stops when the queue empties or a dialog shows, so its depth is bounded by the queue length. In `onDismiss` I stop checking `hasWindowFocus`. When a dialog has just been dismissed, the Activity probably hasn't got its focus back yet, so that check would wrongly hold back the next dialog.

For `onCancel`, the simplest fix that stays consistent is to delegate to `onDismiss(dialog)`. Then cancel gets the same Activity checks and exception handling. One thing still needs a look: whether a cancelled dialog also fires this listener's `onDismiss`. If it does, the queue would advance twice. The old `onCancel` also removed the head, so this would not be new, but it should be checked.

Tests should cover these cases. A finishing or destroyed head is dropped and the next dialog is shown. A head whose `show()` throws is dropped. An unfocused but live Activity keeps its head queued in `tryToShowOldestDialog`. Cancel advances the queue with the same checks as dismiss. Several dead entries in a row are all skipped.